The radio-button checked listeners use the opaque parameter names p0 and p1. They also cast the result of castParam to RadioButton even though the generic call already yields that type. This makes the listeners harder to read and keep consistent. They should use descriptive names and drop the redundant cast, with no change in behaviour.

HomeworkRadioCheckedListener.onCheckedChanged takes a CompoundButton p0 and a boolean p1. It passes p0 through finder.<RadioButton>castParam, naming onCheckedChanged, wraps that in an explicit (RadioButton) cast, and hands the result and p1 to fragment.onCheckedChanged. The explicit type argument already makes castParam return RadioButton, so the outer cast adds nothing. Renaming to button and checked makes the comment and the call read naturally. The comment must be reworded to match, or it will talk about parameters that no longer exist.

The same edit applies to CompareRadioCheckedListener and ScoreRadioCheckedListener so the three stay parallel. In ClassInfoFragment$$ViewBinder the anonymous listeners get the same renames. They keep their (android.widget.RadioButton) cast because castParam there is called without a type argument, so the cast is probably still needed. Behaviour is unchanged: a non-RadioButton still fails inside castParam. A test should confirm that the fragment still receives the same RadioButton and checked flag, and that a wrong view type still fails through castParam.